On the "mine" screen, the banner ad row is unreliable. When the list rebinds, a fresh banner is created each time, but the earlier banner is never detached or released. That can cause view-parent conflicts and leak ad views. The ad row's container also does not reliably show once an ad loads, and it can stay in a stale visibility state when rows are reused. Banners should be cleaned up when the fragment is destroyed.

Right now `addBannerAd` builds a new `MaxAdView` and assigns it to the `bannerAdView` field without checking what was already there. If the binding runs again, the old view stays attached to its previous parent and is never destroyed. That probably leaks the ad SDK's resources and can break when views get re-added. Before creating a new one, I'll remove the existing `bannerAdView` from its parent `ViewGroup` (if it has one) and call `destroy()` on it. `onDestroy` currently only unregisters the `SubjectEvent` listener, so it also needs to destroy the banner and null the field. That prevents a dead fragment from keeping it alive.

The `onAdLoaded` callback is empty. I'll make it set the row's `rootLayout` (via `ReadOptionBinding`) to `VISIBLE`, so the slot shows once there's content. Holders are reused, and the comment there already warns about stale state. So the normal option-row bind path also has to set `rootLayout` visible explicitly, or a recycled holder could keep a visibility set while it held an ad. The casts assume these holders use `ReadOptionBinding`, which still needs a check. A test should rebind the ad row several times and confirm that only one banner is attached, that earlier ones were destroyed, and that regular rows stay visible after recycling.